When a new avatar is picked on the user info page and its upload fails, for example because the device is offline, the progress bar probably stays up and the user cannot go on to save or edit. A failed upload should end the progress so that saving goes on, and a later pick should upload normally.

Today the avatar test in UserAccountTest picks an image, feeds the result back through receiveResult, and checks that progress_bar is visible before tapping tv_edit_user. That covers only the success path. A failed upload most likely never reaches the code that hides the progress bar, so the page waits for good. I mean to make the upload's failure path hide progress_bar and leave the page usable, the same way success does. That is better than a timeout or a dialog the user has to dismiss. The actual handler code still needs a look.

The test should set offline(true) before the pick result arrives. It should assert that progress_bar shows and then goes GONE. Then it goes back online and taps iv_avatar. It chooses select_pic from the latest dialog and takes the next started activity for the result again. It feeds the same PNG back and checks that progress shows once more. The existing step, where tv_edit_user gives the crop_or_compress_image toast, follows on unchanged.